The screen with the article list and the wallpaper grid talks to its list adapters through methods and types with single-letter names. These include a click-listener interface `d_2` with a method `a(...)`, and adapter calls `K`, `u` and `G`. Nobody reading the code can tell what these calls do without tracing them.

I want the same behaviour expressed through the adapter library's named API:
- tapping an article opens its detail page and shows an ad;
- tapping a wallpaper opens the preview at the tapped position;
- switching tabs swaps the grid's contents.

The sibling screens that use the same adapters should get the same treatment, so the whole app reads consistently.

Today `StageFrament` wires its two lists through opaque calls. `articleAdapter.K(new d_2() { a(a<?, ?>, View, int) })` registers the article click handler, which fetches the tapped `DataModel` with `articleAdapter.u(i)`, starts `ArticleDetailActivity` and calls `showAd()`. The wallpaper grid gets a similar handler that builds an `f.a.a.a` preview and passes it the tapped position along with `wallpaperUrls`. In the tab `onClick`, each case swaps the grid's data with `wallpaperAdapter.G(...)`, using `WallPaperModel.getAll()`, `getRemen()`, `getNan()` or `getNv()`, and assigns the same list to `wallpaperUrls`. After the switch, the click listener is registered again. What `K`, `u`, `G`, `d_2` and `a` mean is unclear from the names alone. That is the whole problem: the behaviour is fine, but the code can't be read or maintained.

My plan is to move every one of these call sites onto the BaseQuickAdapter API from `com.chad.library.adapter.base`:
- `K` becomes `setOnItemClickListener`.
- `d_2` with `a(...)` becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.
- `u(i)` becomes `getItem(i)`.
- `G(list)` becomes `setList(list)`.

The imports of `g.a.a.a.a.a` and `g.a.a.a.a.c.d_2` give way to `BaseQuickAdapter` and `OnItemClickListener`. I'm deliberately not wrapping the adapters in a local helper or keeping thin aliases around the old names. That would leave two vocabularies in the codebase, and the library names are what anyone reading the adapters will already know.

I'm also keeping each handler's structure exactly as it is. I could resolve the tapped item from the adapter parameter passed into `onItemClick` instead of the captured field, but that is a separate behavioural question. The goal here is a rename that changes nothing observable, so the handlers still read from `articleAdapter`, and the wallpaper handlers still read `wallpaperUrls` at click time. I'll leave the `f.a.a.a` preview calls (`l()`, `F`, `H`) alone. Their names are also unclear, but they aren't adapter calls, and they probably deserve their own look.

The edge case I care about is the link between grid contents and `wallpaperUrls`. The handler passes the tapped index together with that list, so both must come from the same `WallPaperModel` source in every tab case. `setList` must replace the grid's data the same way `G` did. I expect it does, since it is the library's replace-data call, but I'll confirm against the adapter class. The listener registration after every tab tap stays as it is. Because it reads `wallpaperUrls` when clicked, the preview always uses the currently selected list.

The same migration has to happen wherever these adapters are used: `HomeFrament`, `OrderFrament` and `ShareActivty` all register listeners with `K` and read items with `u`. `ShareActivty` also calls its `QMUITopBarLayout` through `s` and `o`, which map to `setTitle` and `addLeftBackImageButton`. `OrderFrament`'s rank labels need their flag handling looked at while I'm in there. A `BaseFragment` that inflates `getLayoutId`, binds views with ButterKnife and runs `initView` is also needed. I'll check that the adapter subclasses themselves extend `BaseQuickAdapter`, so that `getItem` and `setList` exist with those signatures.

For testing, I want these checks pinned down on this screen:
- Tapping an article opens the detail view for exactly the item at that position.
- After selecting each of the four tabs, the grid shows that tab's list.
- Tapping the nth cell opens the preview at index n, with the matching URL list.

The same article-tap check should run on the other screens.